The companies and programs tabs have no tests for their main flows. Nothing checks that adding a company through its dialog refuses an empty form, then stores a server under the chosen host and shows it in the list. Nothing checks that adding a program refuses an empty key, then saves the program with its event chips, shows a card whose event button reaches the trigger engine, and deletes everything cleanly. These flows depend on the SDK and a backend, so a regression would go unnoticed. Tests covering both flows end to end are needed.

Today TabsTest builds an Application, a Realm configuration for the core store and a UiService in setUp. Its tests drive fragments through helpers such as show, idle, tapLabel and texts, then assert on list children and stored EventLog rows. None of them touch the Brabelia SDK. So CompanyFragment and ProgramFragment, whose dialogs configure servers and trigger programs, are not exercised at all.

Those two tabs only work when the SDK is configured and can reach a backend. I want that done on demand inside the tests that need it, not in setUp, so the existing tests stay as they are. The plan: start the project's BackendServer against the stub data folder, with a TemporaryFolder rule providing a fresh store directory each run. Then point the SDK at it through the sdk.backend.url system property, run BrabeliaSDK.Setup(app).configure(), and register a TriggerService with ServiceLocator2. An @After method stops the backend whenever one was started, so the port and threads do not leak between tests. I could call BrabeliaServer.INSTANCE.configure directly for the company case. But that would skip the dialog's validation and host picker, which are the parts most likely to break.

For companies, the test opens AddCompanyDialog from the title bar action and finds it by its class-name tag. It first submits empty fields and asserts the dialog stays added and the server count is unchanged. Then it picks a region, "Australia", from the host dropdown, then "HX Platform" from the child fragment that opens. The text fields are TextFieldView, so I set them through that type rather than as EditText. After submit, the dialog must be gone and the new server at the old count's index must carry the name "Acme" and the expected host. The last two list entries must read "Acme" then "HX Platform".

For programs, I pre-configure a "Demo" server directly, since that is not under test here. The placeholder should be visible before any program exists. The save button sits inside the btnSubmit include as btnAction, so I reach it that way. A label with no key must be refused: the dialog stays open and the EntryRepository holds no ScriptEvent. Then I enter a key and type " purchase" into the chips field with a leading space, and commit it with IME_ACTION_DONE. That also checks that the chip is trimmed, since the card must later show "purchase".

Saving and list refresh are probably asynchronous, going through the SDK and backend. So I poll with a small helper: sleep, idle the looper, and give up after a bounded number of tries with a final assertTrue. That way a hang fails cleanly instead of spinning forever. Once the card appears, it should list the program label, key, server name and event, and the placeholder should be GONE.

The deeper checks: tapping the "purchase" event button should hand the event to TriggerSDK. The stub program's script probably counts purchases, so the "purchases" program variable must read "1". Deleting through the card's nested btnImg_btnAction must empty the list, leave no ScriptEvent rows, and leave TriggerSDK with no programs for that server. This confirms that deletion cleans up both the app store and the engine. New imports are needed for assertFalse, EditorInfo, EditText, the rule and After annotations, Paths, and the SDK and dialog types.